Each ad adapter names its "hand over the loaded ad" and "report a failure" callbacks differently: onAdLoaded/onSplashError, showAd/notifyError, onDataLoaded/handleError, playRewardVideo/reportError, showInterstitial/notifyError, and so on. Callers such as the splash controller must know each adapter's own names. The adapters should all expose one consistent pair of names, so that the shared delivery and error path reads the same everywhere.

Right now this splash adapter overrides onAdLoaded, which takes the ValueHolder<CSJSplashAd> and the SplashListener, and onSplashError, which reports through reportSimple and then calls listener.onError. The other adapters override the same pair of roles under their own names: notifyError, handleError, reportError, showAd, onDataLoaded, playRewardVideo, showInterstitial. Because of that, AdSplashController has to cast to the exact class and call onSplashError for SplashAdAdapter2 and reportError for SplashAdAdapter. The cleanest fix is to rename these in every adapter to one pair: deliver for the success handoff and deliverError for failures. The behaviour stays exactly the same. I could add thin alias methods that forward to the new names, but that keeps the clutter. Since the methods carry @Override, the declarations they override, probably in a shared interface, need the same rename, and that still needs a look.

Inside this class, the internal callers also move to deliverError. These are the null-ad branch in deliver and the container-invisible branch. External callers like the splash controller's onError callback switch too. Its instanceof dispatch can stay for now. While renaming InterstitialAdapter I also correct its parameter type to InterstitialAd.InterstitialListener, so it matches deliver. A compile across the project is the main check. A small test should show that a null ad and an invisible container both reach listener.onError with the matching AdErrorCode, and that a null listener does not throw.